The menu fragment and nearby screens are hard to read because of cryptic or misleading names: `Itemsv`, `ca`, `spn_label`, `seletVeh`, `parentRow1` and `parentRow12`, `Mnm` and `menNemu`, `urldf`. Worse, the "reload menu?" dialogs are called `LocationPickDialog` even though they show the refresh alert. The cart, payment-response and signup screens have the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so the cart and locality code can be followed and changed safely.

The fragment inflates `content_main` once into a field called `Itemsv`, keeps the menu adapter in a field called `ca`, and passes both around under those names. In the locality picker, the spinner is `spn_label` and the chosen string is `seletVeh`, which reads like a vehicle selection, not a locality. Two separate methods build a Dialog from `R.layout.refresh_alert` with cancel and reload buttons, and both name it `LocationPickDialog`. That is the same name the real locality picker uses. Reading any of these methods means working out again which dialog is which.

The item-click handler has the same trouble. The remove branch climbs three parents into `parentRow1` and the add branch into `parentRow12`. The title view and its text are `Mnm` and `menNemu`, and the default branch reads the id through `urldf`. None of these names describe the value, and some look like typos. I'll rename them to `itemsView`, `menuAdapter`, `localitySpinner`, `selectedLocality`, `reloadDialog`, `removeParentRow`, `addParentRow`, `menuTitle` with `menuName`, and `clickedMenuId`.

I'm keeping this to a rename pass and not cleaning up everything nearby. Names like `canclbtn`, `PressedMenuId` and `MId`, and the unused `mid` in the default branch, could also be improved. I'm leaving them because a small, purely mechanical change is easy to review and clearly doesn't change behaviour. The adapter being recreated on each load and the spinner position indexing `zones` directly stay as they are; they are out of scope here. The same goes for the other screens. In the cart activity, `cl` becomes `cartAdapter` and the address dialog, also misnamed `LocationPickDialog`, becomes `addressDialog`. While I'm in `getCart` I'll drop the stray double semicolon and the redundant `(Cursor)` cast on `sess.getAllItems()`, which probably already returns a Cursor; the compiler will confirm. In the payment response screen, `rzorPmid` becomes `razorPaymentId`. In signup, the error branch copies `obj` into a local named `sess`, which reuses the name other classes give their storage manager. I'll read `obj` directly instead.

The main edge cases are scoping ones. The renamed dialog and spinner locals are used inside anonymous `OnClickListener` classes, so they must stay `final`. Each of the two reload methods declares its own `reloadDialog`, and these are separate method scopes, so using the same name in both is fine. In the locality picker, `LocationPickDialog` keeps its name, since there it is the right one. The handler uses `parentRow` itself, in the default branch, alongside the two new row names. I must not rename anything into a collision with that or with the `sess` field.

`itemsView` and `menuAdapter` are package-private fields, so another class in the package might reference `Itemsv` or `ca` directly. I still need to search the project for those, and for `cl` on the cart activity, before renaming. Layout ids, preference keys and the `"razorPaymentId"` intent extra key stay exactly as they are; only Java identifiers change.

There is no new logic to unit test. What has to hold is that everything compiles and the behaviour is identical. That means opening the fragment shows the loader until a locality is confirmed, and the picker sets the subtitle and the stored location and zone. Both reload dialogs dismiss on cancel and zero the count on reload. Add and remove still insert the cart row on the first unit and update it after that. A quick manual pass through the locality picker, the reload prompt, adding and removing items, the cart address dialog and a failed signup covers it.